The factory for GetCachedRegistrationByPhoneExpStudyEntityUseCaseImpl, like many sibling factories, types its injected dependencies with an unclear single-letter provider type from a package named lk0. Other factories use the same name from different packages such as wv, id0 and vt. This makes the generated factories hard to read and ties them to a type whose meaning is not obvious. I want these factories to declare their dependencies with Dagger's own Provider type, consistently across modules, so the wiring reads plainly and matches the rest of the Dagger infrastructure.

Right now this factory keeps two fields, one for GetRegistrationByPhoneButtonClickedBeforeUseCase and one for ExpStudyGroupRepository. Both are typed as a_2, imported from lk0. The constructor and the static create method take the same a_2 parameters. The comment on create says the providers stay lazy and nothing is resolved when the factory is built. The class itself implements e_2 from af. Nothing in the names says what a_2 is. The same a_2 name appears under several unrelated packages in the sibling factories, which makes it hard to follow.

The fix is to type the provider fields and parameters as dagger.internal.Provider and swap the import. I will leave e_2 alone. That is a separate type, and some siblings already implement dagger.internal.Factory while others still use e_2, so changing the factory interface is not part of this step. I keep the change narrow: only the import, the two field types, and the parameter types of the constructor and create. The field names, the parameter order and the body of create stay as they are. For this to work, a_2 and Provider must offer the same get() contract. Callers of create presumably pass a_2 instances today. I still need to check whether those objects are assignable to dagger.internal.Provider, or whether the callers must change too.

The same edit has to go into the sibling factories. That includes the non-cached GetRegistrationByPhoneExpStudyEntityUseCaseImpl_Factory with its three providers, HandlePaywallTargetChangedUseCaseImpl_Factory, DorvaFenHelper_Factory, QueryCalleeRtmStatusUseCase_Factory, ResetPaywallOfferCacheUseCase_Factory and ObserveTimerActionUseCase_Factory. They import a_2 from lk0, wv, id0 or vt, but the swap is identical in every case. Leaving one behind would mean mixed provider types at the component wiring.

A test should build the factory with two Provider stubs, call get(), and check that a use case comes back. It should also confirm that neither provider is called until get() runs, since the comment on create promises laziness. Finally, create should return a working factory, and it should compile against Provider arguments.